Several composable helpers in this UI file type their click and back callbacks with an opaque project-local type, J2.a_2. The affected parameters are BorderedCard's onClick, RoundIconButton's onClick, InfoRow's onAction and TopBar's onBack. Callers elsewhere in the app, such as the About screens, Placeholder, StationRow and TrainCard, are moving to Kotlin's standard no-argument function type. They should be able to pass their callbacks straight through without casts or adapters. These signatures should accept the standard zero-argument function type so the callback types agree across the UI layer.

Today BorderedCard, RoundIconButton, InfoRow and TopBar each take a callback typed as J2.a_2. What that type is remains unclear from its name. The bodies copy the parameter into a local of the same type: actualOnClick, actualOnAction or actualOnBack. They then apply the defaults bitmask, for example defaults & 2 for onClick in BorderedCard, defaults & 0x20 for onAction in InfoRow and defaults & 8 for onBack in TopBar. Those branches OR fixed values into the dirty flags and do not care what the callback's static type is.

The other screens are being switched to kotlin.jvm.functions.Function0 for the same role. That work covers InfoScaffold, AboutScreen, FaqScreen and ContactScreen, the TrainComponentsKt helpers, and TrainScreenUtils.rememberLocationPermissionState, which returns the requestPermission callback. InfoScaffold forwards its onBack straight into StatusComponents.TopBar. If TopBar keeps J2.a_2, those call sites stop type-checking or need casts, so the two sides have to agree.

The narrowest fix is to retype the four parameters and the three local holders, actualOnClick, actualOnAction and actualOnBack, to Function0. I also add the Function0 import next to the existing Function1, Function2 and Function3 imports. The alternative is to keep J2.a_2 and wrap Function0 values at every caller. That would spread adapter code across the screens and leave two interchangeable callback types in one layer. A uniform standard type is cleaner, and it matches the Function2 and Function3 already used here for leadingIcon and actions.

On edge cases, the defaults handling does not change. InfoRow's doc comment says omitted optional parameters each become null, and TopBar's says an omitted onBack is null so no back button is shown. Null therefore still has to be accepted, and a nullable reference to Function0 accepts it as readily as before. Any place inside these functions that invokes the callback, or passes it on to a clickable modifier or button, probably also expects a particular type. I need to check each use in the bodies I am not editing and confirm it accepts Function0. Other classes that store such a callback need the same retyping, as StopLabelRecomposer's style field does.

A test should compose TopBar with and without onBack and check that the back button appears only when a callback is supplied and that tapping it invokes the lambda. It should also confirm that BorderedCard with an onClick reacts to taps, that an InfoRow action fires onAction, and that RoundIconButton calls its onClick. Beyond that, the call sites from the About screens should compile without casts.